The setup code for the brush screen reads badly. Its run method copies the activity field into a one-letter local and uses that alias dozens of times. Readers have to map it back to the field on every line, and it adds nothing, since the field never changes during the run. The same kind of throwaway local shows up elsewhere in the project. I want the setup to read directly in terms of the activity it configures, with behaviour left exactly as it is: the same views, listeners, seek-bar wiring, undo/redo state and initial tool selection.

Right now `run()` starts by copying `activity` into a final local `a`. Everything after that goes through the alias. It checks `NyBrushActivity.sourceBitmap` and, when that is null, shows the `no_photo` toast and finishes. Otherwise it works out a scale that fits the photo into `mainRelLayout` and centres it. It builds `drawView` and `overlayView` as `EraserView`s, attaches the activity as click listener on a fixed array of views, and wires the size, offset and threshold seek bars. Last, it installs a `HistoryListener`, hides undo and redo, and simulates a click on `eraserLayout`.

The alias is the only reason to change anything here. Behaviour is fine. A single letter standing for the activity makes each line harder to scan, and it repeats a pattern I am also cleaning up elsewhere: `drawView2`/`drawView3`/`ara` in the undo/redo runnables, `spans`/`space` in the album's item decoration, and `touchPointX`/`touchPointY` in the edit screen. I want all of these to read the field directly.

The anonymous classes are the one point that needs thought: the `SeekListener`s and the `HistoryListener` all capture `a`. I'll assume `activity` is a final field assigned in the constructor, though I should confirm that. If so, the inner classes can reference it through the enclosing instance with no change in meaning, because they would see the same object either way. If `activity` turned out to be non-final and reassigned somewhere, dropping the snapshot would change what the listeners see later. That needs a quick look at the field declaration before I commit. I could also keep a local but give it a better name. That would only move the noise around, so referencing the field is simpler.

I'll also reflow the lines that get longer. The `addView` call for the overlay and the `clickable` array initialiser need rewrapping so they stay readable. The views in the array must not change, because every one of them gets `setOnClickListener(activity)`. That includes `undoIcon`, `redoIcon`, `backIcon`, `doneIcon` and the three background icons. Call order has to stay the same as well. `applyHistory()` runs before the view is added. `setProgress(START_SIZE)` runs after the size listener is attached, so that its callback sets `brushSize`. The offset listener is shared by both bars and still computes `progress - 300`. The two `show(..., false)` calls must come after the listener is installed, and `onClick(eraserLayout)` stays last.

The edge cases stay the same. A null source still toasts and returns before anything touches the layout. The scale still uses `Math.min` of the width and height ratios with `Math.round` on the final size, and `overlayView` still gets a copy of the draw view's layout params. Division by a zero-size bitmap or a zero-size layout behaves exactly as it does today, since the arithmetic does not change.

A test worth having builds the activity with a known `sourceBitmap` and a measured `mainRelLayout`, runs the runnable, and checks four things. `drawView` has the expected rounded size and is centred. `overlayView` is GONE. Moving the size bar updates `brushSize`, and moving either offset bar calls `setOffset` with progress minus 300. Undo and redo start out disabled. A second case with a null `sourceBitmap` should confirm the activity finishes and no views are added.